On a fresh install, the local store hub asks for notification permission the first time it shows. If the reader has already allowed notifications in the system settings while that request is still on screen, tapping Allow should simply close the request and leave the reader on the hub, with no dialogs left over. This case needs coverage so it keeps working.

The routes test already checks that a fresh install, once past the consent dialog and onboarding, lands on the hub with PushNotificationsDialog as the only fragment in dialogRouterFragment. What happens when the reader taps Allow is not checked, and the branch where the permission is already granted is easy to get wrong. The dialog could try to launch a system permission request that never returns, or it could stay open. The production code probably handles this, and the test checks it. If the test fails, the dialog's allow handling in the authorization package is what needs a look.

I reuse the existing flow: startMain, idle, tap consent_dialog_ok on the GdprViewer, then pastOnboarding. The dialog may show after a delay, so I wait with `until` for the top fragment to be a PushNotificationsDialog. Then I grant POST_NOTIFICATIONS through the application's Robolectric shadow, which needs the android.Manifest import, and tap the button labeled push_notifications_request_allow. The test checks two things. The dialog router's fragment list must be empty, and the top fragment of routerFragment must still be LocalStoreHubFragment, so the tap neither leaves a dialog behind nor moves the reader off the hub. No production code changes here, only this test file.